The interstitial ad load callback in DietListFragment names its parameter ad_frag. The name reads oddly, and other code that handles an ad does not use it. It should be a plain name so the callback is easier to read. The cleanup must not change behaviour.

In onAdLoaded the loaded InterstitialAd arrives as ad_frag. The code stores it in interstitialAd and pushes it into linearAdapter and gridAdapter when each is non-null, then sets adLoaded. The suffix is unclear and adds nothing, so I am renaming the parameter to ad and updating its three uses inside the method. This is the same tidy-up I am doing elsewhere, like dataExIn to existingIndex and params1 to params.

This is a rename of a local parameter only. The null checks, the order of assignments, adLoaded and the log call all stay exactly as they are. I need to check that no field or other local in that scope is already named ad, because the new name would shadow it. A compile is enough to confirm the change. Any existing test of the adapters receiving the ad after showDietList has built them should still pass without changes.